The image cache still refers to the old, generic names for its helper types: a plain table, a plain entry with a `time` field, and a `midlet` object used to check whether the game is ready. Surrounding code is moving to the consolidated types under `app.codec`, such as the shared midlet, canvas, settings and notice classes. The cache now sits out of step with that and will not line up with the renamed types. It should use the same shared types as everything else. Its behaviour must not change: the throttled retry and the stored-before-decode entries stay exactly as they are.

Today `put` looks up or creates an entry and stores it under the stringified id before decoding, so a failed `Image.createImage` still leaves an entry with a null image. Empty bytes only stamp the current second. `get` creates a missing entry and, when its image is null, retries only when more than 10 seconds have passed since the stamp. It stamps before calling the loader, and calls `Loader.initialize` and `Loader.loadImage` only when the connection object reports `ready`, stamping again afterwards. All of that has to survive untouched. This is purely a matter of pointing the class at the right types.

So `Table` becomes `KeyedTable` for both `cache` and `times`, including where `init` constructs them. `Entry` becomes `CacheEntry`, and its timestamp field is now `stamp` rather than `time`. The readiness check goes through `app.codec.GameConnection.getInstance().ready`. I am writing that name fully qualified inline rather than adding an import, which keeps the single use explicit. The other touched classes show `Entry` being retired elsewhere too (for example in favour of `Item`), so keeping the old name here is not an option.

The risk lies in callers. Anything that reads `image.time` on a cached entry, or casts the result of `get` to `Entry`, needs updating. I still need to look for those across the project. `times` is declared and initialised here but not read in this class, so its other users need checking too. A test should pin down the unchanged behaviour: empty bytes leave a null image with a fresh stamp; a second `get` within the window does not call the loader; a not-ready connection skips loading but still stamps; and a bad byte array still leaves a cached entry.